PermissionActivity refers to the lifecycle view-model store and the default factory through the opaque, unclear type names `g0_2` and `e0_2`. That makes the view-model lookup in its creation code hard to read and maintain. These references should use the real public androidx lifecycle types instead, with behaviour unchanged.

In the creation path of PermissionActivity, the code logs a screen view when analytics is present. It then stores the results of getViewModelStore() and getDefaultViewModelProviderFactory() in locals typed `g0_2` and `e0_2`, and stores getDefaultViewModelCreationExtras() as a CreationExtras. Those two lifecycle types are unclear names. Nothing tells a reader that they are the view-model store and the provider factory, so the manual lookup that follows is hard to follow. I am switching the imports and the two local declarations to ViewModelStore and ViewModelProvider.Factory. The CreationExtras line already uses a readable fully qualified name and stays as it is, and so does the `W_2` import.

The lookup depends on using the same key that ViewModelProvider uses by default, so that the instance survives configuration changes. Only the declared types change here, not the calls, so that behaviour should carry over. I still need to confirm that later uses of these locals compile against the public types. I also need to check whether other files still refer to `g0_2` and `e0_2`, because they may need the same change. A rotation test that checks the same view-model instance comes back would pin this down.